The bid confirmation dialog code in the single bulk betting screen is hard to read. The dialog size is passed as the bare numbers -1 and -2. The local names `tvTotalB`, `tvTotalA` and `sType` say little about what they hold. The file also carries an import and a temporary variable that add nothing.

I want this code tidied so that a reader can follow the dialog setup and the post-bid wallet update without decoding it. The screen must behave exactly as it does today: same dialog size, same session value, same balance handling.

Today the confirmation dialog calls `AppUtils.BidUtils.setupDialogWindow` with `-1, -2` for its last two arguments. On Android, `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the dialog fills the width and wraps its height. That intent is invisible unless you already know the constant values. I'll pass the named constants instead. That requires importing `android.view.ViewGroup`. The arguments end up with identical integer values, so the layout does not change. I prefer this to adding a comment next to the literals, because a comment can drift from the numbers while the constants say what they mean.

The local names are the next problem. `tvTotalB` and `tvTotalA` are bound to `R.id.tvDialogTotalBids` and `R.id.tvDialogTotalAmount`. Renaming them to `tvDialogTotalBids` and `tvDialogTotalAmount` makes them match their view IDs, though the balance views nearby use shorter names. `sType` holds either the label from `getString(R.string.label_open_caps)` for gali or starline, or the selected spinner item. The comment above it already says the value is lowercased into the "session" parameter, so I'll call it `session`. I'll update both of its uses: the ternary and the `BetModel` constructor inside the `betMap` loop.

In the success path of the bid response, `int rem = bid.balance()` is only used to feed `walletManager.setBalance(rem)`. I'll call `walletManager.setBalance(bid.balance())` directly. The comment about deriving the balance locally when `remaining_balance` is missing stays right above it, because it describes what `balance()` returns. The call order is the same: dismiss, set the balance, show the toast, finish. I'll also drop the `com.android.volley.toolbox.Volley` import. The request code here uses `StringRequest`, `DefaultRetryPolicy` and `Request`, but before removing it I'll confirm nothing in this file still refers to `Volley` itself. Otherwise the file won't compile.

These renames are all local variables inside one method, so nothing outside the file depends on them. I still need to check that no other spot in the method uses the old names, such as a listener lambda further down that might capture `tvTotalA` or `sType`. The compiler will catch any I miss. There are no real edge cases in the logic, since no condition or value changes. The one thing worth double-checking is that the gali/starline branch still yields the OPEN label rather than reading the hidden spinner.

A test would mainly guard against regressions from the cleanup. It should check three things:
- The confirmation dialog's window gets match-parent width and wrap-content height.
- For gali or starline, every `BetModel` in the confirm list carries the OPEN label as its session, while other modes carry the spinner selection.
- After a successful response, the wallet balance equals what `bid.balance()` returns.

Checking the totals shown in the dialog against the bet count and point sum would also confirm the renamed views are still wired to the right IDs.